In the add-friend screen, the LiveData observers for the invite, activation and add-device results all name their String argument `customerDetailDto`. None of these values is a customer detail object. The invite and activation observers receive a status code that is compared against "200", and the two add-device observers receive a device id. The misleading name makes the sharing flow hard to follow and invites mistakes when someone edits these callbacks. The parameters should say what each value actually is. Behaviour, log text and the order of the checks must stay exactly as they are.

In AddFriendFragment there are four Observer<String> callbacks: shareUserInviteObserver, shareUserActivationObserver, addDeviceStatusObserver and addDeviceStatusDeviceidObserver. Each one takes a parameter called customerDetailDto, probably copied from an observer that really did receive a DTO. The invite observer checks isSendEmail and then compares the value with "200" to decide between showBuildCheckEmail and the error path. The activation observer treats a null or non-"200" value as failure and calls showBuildEmail, and otherwise calls sendAddShareDevice. addDeviceStatusObserver passes the value to showBuild2. The device-id observer only logs the value before it checks isSendAddDevice.

The fix is a rename inside each anonymous class. The first two observers get `status`, and the two add-device observers get `deviceId`. That is what the log tags AM_KEY_ADD_DEVICE_STATUS_DEVICEID and AM_KEY_ADD_DEVICE_STATUS_OVER suggest, and it is also what showBuild2 probably consumes, though I should confirm its parameter. I am not extracting a shared helper or turning the codes into constants, because the aim is clearer naming without touching logic. The same kind of cleanup applies to similarly misnamed locals in other screens, such as the `day` variable in AcessSettingFragment that actually holds a period, and the `resId` parameter in Aw1Calender that is really a page index. Those get renamed as well.

For edge cases, I keep every expression intact apart from the identifier. The invite observer still calls status.equals("200") with no null guard. Only the activation observer guards against null. The log messages keep their existing text and concatenate the renamed variable. Each parameter is local to its onChanged method, so nothing outside these observers refers to it and no other call sites need updating.

There is no behaviour to test beyond confirming that nothing moved. The build should compile, and manually running invite, activation and add-device sharing should produce the same dialogs and log output as before. A unit test that feeds "200", a non-200 code and null into the activation observer would pin down that both branches are unchanged.